The workspace confirmation-code screen no longer builds against the current shared UI and base-fragment APIs. The base fragment, the keyboard helpers, the text-styling helper, the workspace toolbar state and the input field have all changed their signatures, and this screen still uses the old forms. Separately, the screen registers its view-model binding under the workspace-input screen's view model class instead of its own. The screen should compile again, behave as before (same layout, trimmed code sent on sign-in, workspace toolbar, styled auth-method line, keyboard handling), and bind the view model it actually uses.

Right now WorkspaceCodeFragment overrides getResIdLayout(). It calls hideKeyboard(it) and showKeyboard(inputField) as plain functions and reads the code through the input field's text property. It builds ToolbarState.Workspace with workspaceTitle and calls styleSpan with a query argument. The sibling fragments in this module are being moved to the new forms: the layout as an overridden resIdLayout value, ToolbarState.Workspace taking workspaceImage and workspaceName, and styleSpan taking text and fontFamily. This fragment has to follow the same shapes or the module won't build. The keyboard helpers become extensions on the view (it.hideKeyboard(), inputField.showKeyboard()). The input field is read through getText(); I should check how InputField exposes that, but trim().toString() stays the same, so the code sent is still the trimmed text.

There is also a real bug. The fragment injects WorkspaceCodeViewModel, but the ViewModelUtil.installViewModelBinding call inside the scope setup passes WorkspaceInputViewModel::class.java. This looks like a copy from the input screen. The factory is probably keyed on the wrong class, so the code screen's view model may not come from the intended binding, or it may clash with the input screen's. The fix is to pass WorkspaceCodeViewModel::class.java. Once nothing refers to the WorkspaceInputViewModel import, I remove it too. I keep the binding call itself and only correct the class. Restructuring how the scopes open is outside this task.

Edge cases are mostly about keeping behaviour the same. The auth-method line still formats data.authMethodText with data.authMethodValue, styles only the value with sans-serif-medium, and falls back to Color.WHITE when there is no context. The sign-in click still does not recheck the code length and relies on the button being disabled. The toolbar update still uses it.image and it.name. Only the parameter names change.

The other workspace fragments are moving together with this one: list, create account, add, invite expired and invite by public link. Any remaining callers of the old toolbar, styling or base-fragment forms in this module still need a look. A test should check that the code screen resolves WorkspaceCodeViewModel through its scope. It should check that tapping sign-in forwards AuthWorkspaceAction.VerifyCode with the trimmed input and hides the keyboard. It should also check that the toolbar shows the workspace name and image, and that the keyboard opens on the confirmation-code field.